The action classes pull values out of an ActionObject's number, location, vector and object lists, and each read needs a manual cast. This is noisy and errors only show up at runtime. Reads should be type-checked at compile time with no casts, and behaviour must stay the same.

In ActionScale, the time comes from the first element of object.getNumberList(). That element is cast to NumberObject before getNumberValue() is called, and NumberObject is imported only for that cast. The number list is probably declared as a raw or loosely typed List in ActionObject, so every reader has to cast. I would rather declare the element types on ActionObject's list getters than keep the casts or add a helper that reads the first number. With typed getters the compiler checks each read and the casts go away everywhere. The casts and the now-unused NumberObject import can then be dropped here.

Runtime behaviour stays as it is. The null check on getNumberList() is kept, so time stays 0.0f when there is no list. An empty list still throws on get(0), exactly as before.

The same cleanup applies to the other action classes. Where they cast locations, vectors and target objects, those casts go too. The ActionObject getters and whatever fills those lists in the parser still need a look to confirm the element types. A test should confirm that everything compiles and that a scale action reads its time from the first number, or uses 0 when the list is absent.